The search results list shows each video's description under the title, so a query such as "2023-03" matches nothing visible in that line. The line should show the publish date instead, with the matching part highlighted, so that users can find and pick out videos by date.

Today VideoAdapter fills descView from video.getDescription(). It lowercases that text and compares it with the lowercased search query to decide whether to highlight. A date query can therefore never be highlighted in that line, and the line shows description text that tells the user little. The fix is to take the text from getPublishedAt() in both places: the matching-and-highlight path and the plain fallback. I also update the comments that still mention the description. Lowercasing a date string does no harm. The title-highlight logic stays as it is. The thumbnail code that takes its id from the description is a separate concern, and I leave it unchanged.

In SearchActivityTest, after typing "2023-03" and seeing "Bird Song" in row 0, I check that movie_desc reads exactly "2023-03-03". I also check that it carries a StyleSpan whose range covers exactly "2023-03". That pins down both the plain text and the bold match.